The DI factories read the vbus event streams straight off VbusEvents as public fields, which ties them to how those streams are stored. VbusEvents should be able to expose them only as read-only properties. Every consumer must still receive the same streams, in the same argument order.

Right now this factory builds HistoryChangeDialogViewModel from the vbusChangedEvents field of a VbusEvents taken from a reused provider slot. It builds DriverStatusSender from vbusConnectionChangedEvents and then vbusChangedEvents, also read as fields. Once VbusEvents stops exposing raw fields, probably as Kotlin properties typed as StateFlow rather than ReadonlyStateFlow, these field reads no longer compile. So I switch each one to the matching getter. I keep reading the streams out at the call site instead of passing VbusEvents through, because the constructors take the streams and not the holder.

The same switch is needed wherever those fields are read. That includes AppUtils, PositionCore (including VehicleEvents' vehicleUpdatedEvents), EquipmentUtil's local variable and its import, and UserSessionFactory, which takes the vbus stream before the connection stream. Argument order must not change anywhere. A test should check that each consumer receives the very same flow instances that VbusEvents holds, in the right slots.